The post holders and detail items still read their data through the old accessors on the cached record, such as getStrategyPost().getBase(). They also format times through AppCommonTimeUtils.format1. The record model and the time utility have since been renamed. StrategyPostHolder and its siblings need to follow the current model and formatter so the module compiles again. Level lookup, time display and level matching must behave exactly as they do today.

StrategyPostHolder reads three things from its info record. The level is the header count, taken from getStrategyPost().getBase().getHeader(). That value is cached in cachedLevel and falls back to 0 when the post, base or header is null; info itself is not null-checked. The time text comes from the base's time in seconds, multiplied by 1000 and passed to AppCommonTimeUtils.format1, with no guards at all. setLevelIfMatch sets the level only when the base's sequence equals masterSeq. The record now exposes this post as getEnd(), and its base as getDetail(). The formatter is now DateTextUtils.formatSmartDateTime. I'm mapping each old call to its new name one for one and not adding any null checks or time checks. Tightening those would change behaviour and belongs in a separate piece of work.

The same rename touches other classes. NormalPostHolder moves to getStart().getDetail(). QaPostHolder and QaDetailHolder move to getRange(). QaPostHolder still compares against getRange().getSequence() rather than the base's sequence. StrategyPostDetailItem and PostDetailItem get the same treatment, and other files probably need a look too. A test should pin down three cases. The level is read from end.detail.header, and a missing header gives 0. The time text formats detail.time × 1000. setLevelIfMatch overrides the level only when the sequence matches.